The tide search page always lists every high and low water in its range together. A photographer who only cares about low tides (tide pools, exposed beaches) or only about high tides has to page past the other kind each time. The tide height control on that page should let the user choose to search only high waters or only low waters. The page should then label the control "high" or "low" and count and step through just those events. It should also still support searching for all extremes or for the times the water passes a given height.

Today the tide search command takes a height. When that height is NaN, it adds one row per high and low water event for each day, with the event's time, height and a rising flag of !event.isHigh. When it is a number, it walks the day looking for the times the water crosses it. There is no way to ask for only one kind of extreme, so the page's result list and its page count always mix highs and lows.

I don't want to add a separate parameter to the command. Instead I can encode the choice in the height value it already carries. Double.MAX_VALUE means high waters only, and -Double.MAX_VALUE means low waters only. No real crossing height can be that large, so these values can't collide with the numeric branch. Math.abs(height) == Double.MAX_VALUE sends both into the same branch as NaN. Inside that loop, each event is kept when height is NaN, or when event.isHigh matches height > 0. The range bookkeeping of low and high still runs over all events, so the reported water range doesn't shrink. The doc comment on the command needs to describe the two sentinel values.

The page side needs a choice in the tide height dialog, probably radio buttons with ids like high_tide and low_tide. Once applied, the height text should show the localized "high" or "low" string rather than a number, and the search should pass the matching sentinel. I still need to check how that dialog stores and restores the height, so that a sentinel never gets formatted as a meter value.

The test goes at Friday Harbor on 2026-07-15, using the known list of that day's waters. For each choice it opens the dialog, checks the radio button, presses the positive button and idles the looper. It then asserts three things. The height text equals text_tide_high or text_tide_low. The total-pages text is "/" plus the number of matching events. Each result row's time lies within ten minutes of the matching expected water, in order. Running both choices on the same page also checks that switching from high to low refreshes the results rather than keeping the old list.